Several data-binding implementation classes, including the reset-password binding, refer to resources through imports such as R$id, R$string and R$layout. The build probably does not resolve these names, since resources are normally reached as nested classes of each module's R class. The bindings should reference view ids, strings and the included loading-spinner layout through the proper R classes of the modules that own them. That way the classes compile, and ids and tags map to the same resources as before.

Right now this binding imports R$layout from the uielements package and R$id and R$string from the useraccount package. It uses them in three places: the sIncludes registration of the fpp_layout_loading_spinner_1_5 include in slot 9, the sViewsWithIds entries for reset_account_scrollview (slot 10) and reset_password_layout (slot 11), and the string tag on resetPasswordInstruction, which holds resetpassword_message_subtext. The dollar-sign form is unclear to me. The generated R classes expose id, string and layout as nested classes, so a reference like R$id probably does not resolve.

I'll drop the three imports and write each reference fully qualified: com.melbevan.uielements.R.layout for the spinner, and com.melbevan.useraccount.R.id and R.string for the rest. I could import a single R instead, but two different modules' R classes are used here, and two imports of classes both named R would clash. Qualifying every use avoids that and keeps clear which module owns which resource. It also matches the existing com.melbevan.protools.R.layout reference in the enter-VIN binding. The BR import stays as it is, and so do the slot numbers and the IncludedLayouts size of 12.

The login, enter-VIN, location-consent and cookie-consent bindings use the same pattern, each with its own module's R, so they get the same treatment. Other bindings in the project probably do too and still need checking. A test should inflate this binding and confirm two things: the view ids map to the expected slots, and resetPasswordInstruction's tag equals the resetpassword_message_subtext string.